The timetable image drawing code is hard to follow because its paints are called p, p1, p2 and p3. Nothing in those names says which one colours the background, the subject, the classroom or the start and end times. The zero-padding helper takes a parameter whose name looks like a member field and suggests a column number. The storage-permission request code constant is also misspelled. I'd like these named for what they are so the drawing logic and permission handling read clearly. Behaviour and the rendered output must not change.

The draw method in CreateImageTask builds the whole timetable bitmap. It fills the background with one paint, then draws borders and lines with paints that already have descriptive names. It draws the subject text with a bold paint in the foreground colour and the classroom with a paint in the classNTime colour. Inside the loop it creates a fourth, smaller paint for the start and end times. Those four paints are p, p1, p2 and p3. The loop resets text sizes, measures text and may shrink it, all on p1 and p2. Readers have to keep jumping back to find out which one is the subject and which is the classroom. One comment even has to say "leaves p1 and p2 smaller" to explain itself.

This is a naming problem and nothing more. I'll rename p to backgroundPaint, p1 to mainTextPaint, p2 to classPaint and p3 to startEndPaint, mirroring borderPaint and linePaint next to them. Every use has to follow: setARGB, setTextSize, setFakeBoldText, getTextBounds, measureText and the drawText/drawPaint calls. The comment about resetting sizes every row must name the new paints too, or it becomes misleading.

The addOh helper exists twice: as an instance method in this class and as a static method in MainActivity. Both take an int called mColNo. The "m" prefix reads like a member field, and the value is hours or minutes, not a column. I'll rename the parameter to number in both copies so they stay identical. Merging the two into one shared helper is tempting, but that changes call sites and visibility. I'd rather keep this a pure rename that reviews in seconds. The same goes for hoisting startEndPaint out of the loop, where it is currently re-created every row. That is a separate cleanup.

In MyFragment the request code constant is spelled PERMISSSION_EXTERNAL_STORAGE with three S's. It is used in two places: the requestPermissions call and the comparison in onRequestPermissionsResult. Both must switch to the corrected PERMISSION_EXTERNAL_STORAGE together. If only one changes, the build breaks, which is actually good, because the compiler then catches any miss. The value 31 stays the same, so a request still in flight across the rename is not a concern.

The edge cases are shadowing and partial renames. None of the new local names collides with a field or another local in draw, as far as I can tell, but I should compile to confirm. The float locals txtHeight, txtWidth, classWidth and classHeight are untouched, and so is the shared Rect bounds. The coordinate arithmetic, the shrink threshold of tableWidth * 0.75 and the shrunken size of tableWidth * 0.75 / 8 all remain exactly as they are. I'm not touching addOh's logic. Any question about how it handles unusual inputs is outside a rename and should be looked at on its own.

For verification, the strongest check is that the rendered bitmap is unchanged. Generating the image for a fixed timetable and day before and after, then comparing pixels, should show no difference. A row long enough to hit the shrink branch should be part of it, since that is where the paints are most heavily reused. addOh in both classes should still return "07" for 7 and "12" for 12. The permission flow should still log, toast and continue with saving after a grant, which shows the request and result codes still match.